The group manager that backs the cube info screen exposes the group's own model through an accessor named for topics, and the group's address through an unqualified jid accessor. Anyone reading the cube info screen code sees "topic" calls for the group's name, avatar, color, creator and topic count. That is easy to confuse with real chat topics, which the chat screens also call "topic". The group manager's accessors are being renamed so they say "group", and the cube info screen has to keep compiling and behave exactly as before on top of those names.

Right now `CubeInfoViewModel` holds a `GroupManager` called `cube` and reaches the group's data in two ways. It calls `cube.getTopic()` for the model that carries the name, avatar, color, description, creator jid, creation time and topic count. It calls `cube.getJid()` for the group address passed to every fragment it opens: `TopicListFragment`, `TopicRequestFragment`, `TopicArchiveFragment`, `InviteGroupLinkFragment`, `GroupMediaFragment`, `StarredMessagesFragment`, `TasksFragment`, `AddMembersFragment`, `EditGroupFragment`, `MemberSearchFragment`, `SelectTopicFragment` and `CreateTopicFragment`. The object from `getTopic()` is really the group, so the name gets in the way. That hurts more now that the chat side has its own topic data behind `TopicChatManager`. On the group manager these are becoming `getGroup()` and `getGroupJid()`, and this view model has to follow.

I'm doing a mechanical rename at each call site rather than adding local wrapper helpers in the view model. A wrapper would keep the misleading vocabulary alive in one more place. Every use is a direct one-hop call, so a straight replacement is the clearest fix. It also leaves the analytics keys alone: `"cube_jid"` and `"cube_name"` are still filled, now from `cube.getGroupJid()` and `cube.getGroup().getName()`.

Listener symmetry is the part that needs care. `setCube` removes this view model from the old cube's group model and from the cube itself, then `registerListeners` adds it to both on the new cube. Both places have to use `getGroup()`. If only one changed, the view model could stay attached to a stale model and keep getting callbacks after reassignment, which the comment above `setCube` warns about. I'll change the pair together.

Some spots reach the group manager through the session instead of `cube`. In `addMembersToCube`, the tracking calls for Initiated, Success and Failed go through `session.getSettingsStore().getCurrentGroup()`. In the ghost-invite success path, `refreshGroup` is called with the current group's jid. These move to `getGroup()` and `getGroupJid()` too. The comment notes that the current group can differ from the invited topic, and that stays true. Only the accessor name changes. `resolveAvatar` uses `cube.getGroup().getJid()` as the pending-upload key. That `getJid()` belongs to the model itself, not to the manager, so it keeps its name. `inviteGhostMembers4` and `trackAddCubeMembers` take the group model object, and they get the same object as before through the new accessor.

Beyond this file, the other callers of the old `GroupManager` accessors need updating, and I still have to check which those are. `TopicInfoViewModel` is one: it moves from `session.getJid()` to `getGroupJid()`. The chat side is being renamed in parallel (`getTopicData()` on `TopicChatManager`), and the pending-upload type now comes from `GroupAvatarUploader`. I'll let the compiler surface any call site I miss rather than keeping deprecated aliases. Aliases would let the old names creep back.

For tests, the behavior to pin down is that nothing observable changes. After `setCube`, the old cube's group model no longer holds the view model as a listener and the new one does. Each navigation handler passes the group jid the manager reports. `getDisplayName`, `getAvatarUrl` (including the fallback to the CDN path when there is no unfinished pending upload), `getColor`, `getTopicCountText`, `getCreatedByText` and `getDescription` return the same values as before. The analytics maps still carry the same jid and name under the same keys.